The main application class has fallen out of step with the rest of the codebase. Several classes it depends on now use different names: the build settings object, the project config loader and its file and path accessors, the user settings persistence call, and this class's own URL and licence-message helpers. As it stands the class no longer matches those APIs and stops the build. It should be brought back in line so it compiles and behaves exactly as before: same URLs, same licence messages, same build settings and same project and recent-files handling.

This class does a lot of plumbing. It builds the static product and vendor URLs through a helper, starts media builds through MediaFileBuilder2 with a BuildFlags object holding the test, verbose, preserve, skip-signing, disable-signing and force flags, and routes licence messages through reportLicenseProblem. It saves the browser command with UserSettings.save and parses projects with ProjectConfig2.parse. To find open windows and keep the recent-files list in order it calls getProjectFile and getProjectPath on ProjectConfig2. Many of those names have been renamed elsewhere, and nearby code such as the languages view, the config exporter and the macOS single-bundle builder is going through renames of its own. That leaves this class calling names that no longer exist.

The fix is to rename each call site, not to change any logic. The URL constants go through toUrl instead of createUrl, with the same string literals. BuildFlags becomes BuildOptions, built through its static create method with the same six arguments in the same order. The licence-message call sites switch to showLicenseError, passing the same message text and the same boolean each time. That includes the null message in the ENTER_KEY branch, so the meaning of that argument must not shift. UserSettings.save becomes store. ProjectConfig2.parse becomes loadProjectWithVariables, still given the config file and overrideVariables and still declared inside a method that throws IOException and JDOMException. getProjectFile becomes getFile, and getProjectPath becomes getProjectFilePath.

I could keep the old names alive as deprecated shims in the other classes. That would leave two names for each concept while the rest of the codebase has already moved, so renaming the callers keeps everything uniform. I still need to check where toUrl and showLicenseError are defined, probably in this class or in LauncherBase. Whatever their declarations are, they have to match the new call names.

The risk is in what the renamed accessors return, because a mismatch here would not break the build. The two window-lookup loops compare getFile with equals against a resolved file, and the third compares canonical files. If getFile returned a path in a different form than getProjectFile did, those lookups would quietly stop finding open projects. The recent-files reordering relies on indexOf against strings in UserSettings. If getProjectFilePath formats the path differently from getProjectPath, idx comes back negative and the reorder is skipped with no error. I need to confirm both accessors return what their predecessors did. I also need to confirm that store persists the same way save did, since its failure is only printed to standard error.

The rest of the class should compile once the renames are in, but I should look for any other references to the old names in this file and in the files it calls into. The MainFrame, MacApplicationSetup and KeystorePlatform imports stay as they are. The EnumMap passed to the builder stays as well.

A test should pin down the points where a wrong rename would slip through silently. Opening a project and looking it up by path, both directly and after canonicalising, has to return the open frame or config. Closing a project while another later-listed project is still open has to move that one ahead of the closed one in the recent files. A build started with each flag set has to produce options with the same values in the same positions. Beyond that, a full compile and a command-line build with verbose on is a useful smoke check.